LaunchingClient no longer compiles because it still points at the old image notice request class, ImageNoticeInfoRequest. That class has been renamed to ImageNoticeRequest in the imagenotice request package. The client should use the current class so the build works again and image notices keep loading.

LaunchingClient imports ImageNoticeInfoRequest from the imagenotice request package. Its image notice method builds one with a no-argument constructor and passes it, together with its response callback, to WebSocketManager.getInstance().request2. The request type has since been renamed ImageNoticeRequest, so the import and the constructor call now refer to a name that doesn't exist. The fix is to update both references. I'm assuming the renamed class still has a no-argument constructor and still fits request2 as before. I should check that, because a changed constructor or a different base type would need more than a rename here.

I won't add a compatibility alias or subclass under the old name. That would keep two names for one request. I also need to search the project for other references to the old name, since they would break the same way. A test should confirm the image notice call still sends the request and that the callback still receives an ImageNoticeInfo result.